The custom Glide model loaders in the deflt package do not compile. Their factory build methods take a parameter type that Glide's factory contract does not use, and ModelLoader is not resolved. The loaders should build and register with Glide as they are meant to.

DataUrlLoader's inner factory overrides build with a ModelLoaderOptions parameter. That does not match the ModelLoaderFactory contract, whose build takes a MultiModelLoaderFactory, so the @Override fails. The file also implements ModelLoader without importing it from com.bumptech.glide.load.model. The factory ignores its argument and just wraps the shared InputStream dataDecoder in a new DataUrlLoader, so correcting the parameter type changes nothing at runtime.

I am using Glide's real types rather than adding a local ModelLoaderOptions shim. A shim would leave the factories unable to register with Glide. The same fix is needed in UriStreamLoader, UriStreamLoader2 and ByteArrayModelLoader. ByteArrayModelLoader's fetcher also takes an AnimationPriority in loadData, and that should be Glide's Priority. DataUrlLoader already imports Priority. A compile check plus a small test would pin this down: register the factory with Glide's registry and confirm that a data URL decodes to an InputStream.